The background image download task leaks streams. The network stream it reads the photo from is never closed. The output file stream stays open if writing the compressed JPEG fails. Repeated avatar downloads should release these handles every time, including on failure, so the app does not run out of file descriptors.

Right now `doInBackground` passes `url.openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so that stream is never closed. When the image file does not exist yet, it opens a `FileOutputStream`, compresses into it, flushes, and calls `out.close()` last inside the try. If `compress` or `flush` throws, and `myBitmap` being null after a failed decode would do exactly that, the catch records the exception but the file stream stays open.

I'll hold the network stream in a local `InputStream` and close it once decoding returns. I'll move the output close into a `finally` with a null guard, since `out` starts as null and the constructor itself can fail. The close in `finally` can throw `IOException`; the surrounding handler probably covers that, but I still need to check it. A test should make `compress` throw, for example with a null bitmap, and confirm the output stream ends up closed. It should also confirm that the input stream is closed after a normal download.